The PTZ stop routine only sends one numeric command (12) with the stop flag. When the camera is tilting up or down or panning left or right, that movement can keep going. The routine should stop every one of these directions so the camera reliably comes to rest.

Right now the runnable calls HCNetSDK.getInstance().NET_DVR_PTZControl(iPlay_id, 12, 1) and nothing else. The comment says the numeric command and stop flag are passed as they stand. It is unclear which motion 12 maps to. I read the trailing 1 as the stop flag, so this halts a single direction at most. A camera that was tilting or panning probably keeps moving after the "stop". I want to add a stop call for HCNetSDK.TILT_UP, TILT_DOWN, PAN_LEFT and PAN_RIGHT, each with the same iPlay_id and flag 1. I will use the SDK's named constants instead of more bare numbers so the intent is readable. I will leave the existing call to 12 untouched rather than reinterpreting it.

Every call's return value is still ignored. Whether sending a stop for a direction that isn't moving is harmless on the device still needs a look. A test should start the camera panning left, and separately tilting down. It should then run the routine and confirm that motion halts in each case while the command 12 path still behaves as before.